The audio-focus listener for VAST video playback still depends on a null-check helper from the webview presenter actions package. The playback listeners should all use the one shared helper, so that this listener stops depending on that package while focus handling keeps working exactly as it does now.

Today `onAudioFocusChange` reads `HyprMXVastViewController.r0` and checks `controller` through `Intrinsics.h(controller, "this$0")`, imported from `webview.presenter.actions`. It then calls `controller.m.runningOnMainThread()` and reacts only to the focus-loss codes -1, -2 and -3, ignoring everything else, including focus gain. The only problem is the dependency on that package. The seek-complete, prepared, completion, error and click handlers are moving their checks to `zc.a_2` in the same pass. I want this listener to match them, so that none of these classes needs the presenter-actions import any more.

I will drop the import and call `zc.a_2.h` with the same arguments, leaving the rest of the method alone. I probably still need to confirm that `zc.a_2.h` behaves like the old helper: it should reject a null argument and report the name "this$0". I also need to find any other users of the old import before that package can go away. A test should check that a null controller still fails at the check and that losses -1, -2 and -3 are handled as before. It should also check that focus gain and any other value still do nothing.